On the AI home ranking screen, a refresh that returns no results for the first page leaves the old hosts on screen, though the backing list has been emptied. The view should show an empty list then, so stale entries don't linger or mismatch the data.

Today, when pageNum is 1 or less and aiHostList holds entries, the code clears aiHostList, but it only calls adapter_home_ai.setData when gjData is non-null and non-empty. So if page one comes back empty or null, the list is cleared and the adapter is never told. The screen keeps showing the previous rows while the list behind it is empty. Taps or scrolls on those rows could then point at data that is gone, depending on how the adapter holds its reference. That still needs a look.

The fix is to hand the cleared list to the adapter right where the clear happens. I could instead call setData unconditionally after the add block. Tying it to the clear keeps the non-empty path unchanged, and it covers both the empty and the null response. When page one brings data and the list already held entries, setData runs twice, which is harmless. I'll reword the comment to match. A test should refresh page one with an empty or null result after a populated load and expect the adapter to show zero items. Loading more on later pages should still append.